Calling isMapped more than once for the same field name keeps adding the same analyzer paths, so mapTo then returns duplicates such as "ner.text" repeated. Repeated checks of a field should leave its recorded mapping unchanged, with each target listed once.

At present, isMapped walks the analyzers in getSettingItemMap(). For each analyzer that handles the field, it builds a path like "ner.text" by joining the analyzer name and the internal field with MAPPING_PATH_DELIMITER, then calls mapFields.add(fieldName, value). mapFields behaves like a multi-value map, so nothing ever clears a field's earlier entries. The second time a caller asks about "title", the same paths get appended again, and mapTo("title") grows on every check.

Rather than checking for each value before adding it, I'll call mapFields.remove(fieldName) at the top of the guarded block, before the loop. That way every call rebuilds the field's entries from the current settings, which also drops stale entries. It only runs when analysis and settings are present. The test should call isMapped("title") twice and assert that mapTo still equals exactly "ner.text" then "lang.query".